A null TimeZone is saved as an empty string, but reading that value back hands "" to Moshi, which cannot parse it as an object. The result is a failure instead of a usable value. Reading a stored null TimeZone should give the default TimeZone(), just as a null column already does.

Today fromJsonStringToTimeZone returns a default TimeZone() only when the column value is null. Any non-null string goes straight to adapter.fromJson. fromTimeZoneToJsonString writes "" for a null TimeZone, not SQL NULL, so that empty string comes back and gets parsed, and Moshi rejects it. The existing comments already admit this path does not round-trip.

I could change the writer to return null instead of "". But rows already stored with "" would still break on read. Fixing the reader handles both old and new rows, so I will widen the check to !value.isNullOrBlank(). That also covers whitespace-only text. Readers keep the guarantee that they never see a missing TimeZone. I will update both comments so they describe the round trip accurately.

A test should write null through fromTimeZoneToJsonString and read it back to get TimeZone(). It should also check that null, "" and whitespace each give the default, and that a real JSON TimeZone still parses unchanged.